In the large Facebook native ad row of the recycler view, the headline, call-to-action or advertiser name can stay missing after a row is reused. If a row once showed an ad without one of these fields, a later ad that has it never displays it. Each ad should show every field it actually has.

In the bind logic of WowFBLargeAdRecyclerViewHolder, adTitleView, txtCallToAction and adTypeName are set to GONE when the ad has no headline, no call to action, or an empty advertiser name. When the content is present, the code only sets the text and leaves visibility alone. Because view holders are recycled, a view hidden for an earlier ad stays hidden. The body already handles this by resetting adBodyTextView to VISIBLE before its check, and the existing comment says the other three views are only ever hidden.

I'll set each of the three views VISIBLE in the branch that sets its text. I'm not copying the body's reset-then-hide pattern, because an explicit visible/gone pair in each branch makes the state clear whichever way the check goes. I also need to update the comment so it no longer claims these views are only hidden. A test should bind an ad that lacks these fields, rebind the same holder with an ad that has them, and check that all three views are visible with the new text.